The paint code in RadarPulse reads poorly. The camera is a GridPoint whose position is read as `column`/`row` and whose frame delta is called `cost`, although they are plain pixel coordinates and elapsed time. The ImageLoader parameter has a different name in every node (`surface`, `r`, `gfx`, `canvas`, `graphics`). The pulse's state flag `active` and the local `half` hide what they mean. I want RadarPulse to use the project-wide naming: camera `x`/`y`/`elapsed`, a `loader` parameter, and a clear running-state query named `isRunning()`. The pulse must behave exactly as it does now.

RadarPulse.paint takes the ImageLoader as `surface` and reads the camera GridPoint as `cam`. While the pulse is on, it adds `cam.cost` to `elapsed` and turns `active` off once `elapsed` reaches `duration`. It then draws four arcs a quarter turn apart, centred on `cam.column`/`cam.row`. Their size comes from `half`, the rounded fixed-point radius, and `diameter` is `half << 1`. The names are the whole problem. `cost` is really the elapsed time per frame. `column`/`row` are pixel positions, not grid cells. `half` is the radius in pixels. `active` only says whether the pulse animation is still running.

This is a rename across the scene nodes, not a local fix, so RadarPulse has to follow it. GridPoint's fields become `x`, `y` and `elapsed`; FillRectNode, SpriteLayer and Animation switch to them as well. Every `paint` override takes its parameter as `loader`. In this class I rename `active` to `running` and `half` to `radiusPx`, and I rename the public `isActive()` to `isRunning()`. I could keep `isActive()` as a wrapper, but I'd rather not keep two names for one state. Every caller of `isActive()` has to move to the new name. I still need to search the project for those callers, probably the code that starts a pulse and polls it until it ends.

Nothing in the behaviour may move. `elapsed >= duration` stays the stopping test. The start method still resets `elapsed` to 0, sets `duration` to `1 << 16` and sets the flag to true. The four `fillArc` calls keep their 0/90/180/270 start angles and `sweepDeg`. The comment's example must stay true: a radius of `40 << 16` still draws an 80 pixel circle. A test should check that a pulse reports running right after it starts and stops once elapsed camera time reaches the duration. It should also check that the arcs are centred at the camera's `x`/`y` offset by `radiusPx`, with the same diameter as before.